When a user opens the download option for a study video, the app waits a fixed five seconds before showing the quality choice, whatever the lookup actually takes. On slow connections the list is still empty or partial at that point, so the low/high quality picker never appears. On fast ones the user waits needlessly. Also, tapping "high quality" when only one stream was found crashes the app. The picker should appear as soon as the lookup finishes, and high quality should never crash.

Right now the activity starts `mainViewModel!!.loadVideoInfos(url_str)` inside `AsyncTask.execute` and separately posts a `Handler().postDelayed` of 5000 ms. That callback reads `videoInfos`, hides `loading_layout`, and shows `choose_qulity_layout` only if the list is non-empty. The timer has no link to when loading ends, so the result depends on network speed. A slow lookup leaves the picker hidden for good, because nothing reads the list again afterwards.

The straightforward fix is to do the reading at the point where loading is known to be done. `loadVideoInfos` appears to run synchronously inside the background block, since the list is read after it and not passed to a callback. So I can put the UI work right after that call, wrapped in `runOnUiThread` so the view changes happen on the main thread. I prefer this to tuning the delay or polling. A longer delay still races the lookup and just makes fast cases slower. One thing still needs a look: whether `loadVideoInfos` spawns its own async work internally. If it does, this ordering would not hold.

The second problem is `highq_txt`. It indexes `videoInfos[1]` unconditionally, which throws IndexOutOfBoundsException when only one stream exists. The picker is only shown when the size is at least 1, so clamping with `minOf(1, size - 1)` falls back to the single available stream and otherwise keeps index 1. `lowq_txt` keeps using the first entry. Tests should check three things: the picker shows right after a slow lookup completes, it stays hidden with an empty list, and high quality with a one-element list downloads that element.